The Robolectric test suite spells out RuntimeEnvironment.getApplication() at every place it needs the application context: the base AppTest class, DBHelper setup, permission grants, started-activity checks and push broadcasts. The repetition makes the tests noisy to read. I want these calls shortened to a plain getApplication() throughout the test classes, with no change in behaviour.

The AppTest base class calls RuntimeEnvironment.getApplication() in two places. startServer uses it to grant location and call-phone permissions, and the user helper uses it to build a DBHelper. The subclasses VerifyTest, DriverTest, CaseLogTest, DBHelperTest, CaseRequestTest and Start repeat the same qualified call many times. Start even uses it twice in one expression. Nothing is wrong with how it behaves. The qualifier is just clutter.

My plan is to replace the plain RuntimeEnvironment import with a static import of RuntimeEnvironment.getApplication in each file and drop the class prefix at each call site. The resolved method stays the same, so behaviour does not change. I choose this over caching the application in a field on AppTest because a cached field could go stale between tests. Before I rely on the unqualified name, I still need to check that no test class inherits or declares its own getApplication, since that would take precedence. Existing tests passing unchanged is the check.